When a crawl runs with infiniteTimeout turned on (timeout 0), robots.txt does not seem to be read, and the crawl stops at the start link when it should follow links past it. A zero or negative timeout should mean "wait without limit" wherever a request is made, not "give up at once". Some smaller faults in the same HTTP helper also need fixing. An unknown charset in Content-Type should fall back to the defaults just as an illegal charset name does. The keystore file should always be closed. A custom header whose value contains ": " should keep its whole value.

In HttpClientUtil the request method waits on the future in one of two ways. If infiniteTimeout is set, it calls future.get() with no limit. Otherwise it calls future.get(timeoutMS, MILLISECONDS). When timeoutMS is 0, that second call probably returns almost at once with a TimeoutException, which the existing catch handles. My guess is that the robots.txt fetch, or some other caller, goes down the non-infinite branch while still carrying the 0 that infiniteTimeout implies. The response is then lost and the crawl treats robots.txt as unavailable. I could hunt down every caller and make each one pass the flag correctly. It is sturdier to treat any non-positive timeoutMS as unbounded right here, so no caller can turn "no timeout" into "instant timeout". The callers still deserve a look, but this guard covers all of them.

In the Content-Type parsing, Charset.forName can throw UnsupportedCharsetException as well as IllegalCharsetNameException. Only the second is caught now, so a well-formed but unknown charset name escapes instead of falling back to text/html and utf-8. I will add it to the same multi-catch. I am not adding a broad catch, because that could hide other errors.

The key manager setup opens a FileInputStream and closes it only after kmf.init. If ks.load or init throws, the stream leaks. A try-with-resources around the load closes it on every path, and init does not need the stream anyway. The added-header parsing uses split(": "), which cuts "Name: a: b" into three parts. The length == 2 check then silently drops that header. Limiting the split to 2 keeps the rest of the value in one piece.

The main test should run a crawl with infiniteTimeout true and sitemap discovery empty, then assert that a page linked beyond the start link, such as /a/level1.html, is fetched with its content. That shows robots.txt and the later fetches are no longer cut short. Focused checks for an unknown charset falling back, and for a header value that contains ": ", would also help.